Tables can only take inserts and edits from literal value arrays. There is no way to insert or modify records by evaluating expressions over a source sequence. Values from other records or value sequences cannot be pasted over existing rows, either by position, by field name or by primary key. Existing records cannot be inserted as copies or moved in. Also, when a table's whole member list is replaced, record numbers can go stale. These operations are needed so scripts can build and update tables from other data without hand-written loops, and record numbers must stay consistent.

Today the table class offers insert(pos, count), modify(pos, values, names) through the private setValues, and renumber(from), which rewrites each record's number from a starting position. It also has a private compareKey and a public pfindByKey that looks up a record by primary key, using binary search when the records are sorted and a linear scan otherwise. Nothing evaluates expressions against a source sequence. Nothing pastes record or sequence values. And whole-list replacement through the inherited setMembers leaves the numbering alone, so numbers can drift from positions.

For expression-driven insert and modify I want two expression arrays that share one names array. The first, exps, is evaluated against the source member with src.calc(index, exp, ctx). The second, selfExps, is evaluated on the target record itself with r.calc, after all the exps values are set, so a field can be derived from fields just filled in. Either array may be null, and null entries are skipped, so a caller can mix the two kinds per field. Insert treats position 0 as "append after the last record". It reserves the slots with the existing insert(pos, count) and then fills them. Modify walks from pos for as many members as the source has.

Paste by position also uses 0 to mean append. When the target position runs past the end, it appends one record with insert(p). Each source item is either a Record, pasted by name when the option contains 'n' and by position otherwise, or a Sequence of values. Anything else throws with "paste" plus the function.paramTypeError message. Paste by key parses pkExp once and evaluates it on each incoming record. It looks up the match with an unsorted pfindByKey. When nothing matches, it appends with insert(0) and takes length() as the new position. I should confirm that insert(0) really appends in the single-record overload. Key paste always pastes by field name.

Record insertion builds an array before touching the member list. Any non-record throws with "record" plus engine.needPmt. With 'r' the record itself is taken and re-homed with setHome. Otherwise a new Record is made from getAllFieldValues. Then addAll runs at pos, followed by renumber(pos). I'll also override setMembers to call super and then renumber(1), so wholesale replacement keeps the numbers right.

pfindByKey and compareKey should not stay private to this class. They probably belong one level up in the base sequence class so other callers can share the lookup. Since key paste still calls pfindByKey, I need to check that the relocated version keeps the same semantics: multi-field keys compared member by member as sequences, and 0 returned when nothing is found. The class also needs the Expression import. The evaluation relies on the expression package's field resolution, where a bare name finds the current record on the compute stack. Sequence.calc and Record.calc probably push that context, which is worth verifying.

Tests should cover these cases:
- Insert at 0 appends and numbers records consecutively.
- A selfExps entry sees values just written by exps.
- Modify touches exactly src.length() records.
- Positional paste extends the table when it runs past the end.
- The 'n' option pastes by name, and a scalar item raises the type error.
- Key paste updates a matching record and appends a missing one.
- Record insertion copies by default and moves with 'r', and numbers everything after pos correctly.
- setMembers leaves numbers equal to positions.